Several Robolectric test classes repeat the same setup boilerplate. Movie and series player tests each build a PositionModel by hand to store a resume point. Many tests also switch the UiModeManager shadow into television mode with their own copy of the code, and one class has a private helper for it. This duplication clutters the tests and makes them harder to read and change. I want these two setups written once in the shared test support and reused everywhere, with no change in test behaviour.

Right now MoviesTest and SeriesTest each create a PositionModel, set its name and position to 600000, and pass a singleton list to setSharedPreferencePositionModel. MoviesTest goes through a SharedPreferenceHelper built on RuntimeEnvironment.getApplication(). SeriesTest goes through the activity's sharedPreferenceHelper. Television mode is set in three different ways: through the activity's getSystemService in MainActivityTest, through the application context in SettingsActivityTest, and through a private televisionMode() in LiveEpgActivityTest plus an inline copy. TestSupport is already the shared home for login and grid helpers, so I'll add two static methods there. savePosition(name, position) stores a single-entry position list through a helper built on the application context. television() sets the UiModeManager shadow's mode type to TELEVISION.

I need to check one thing before I consolidate. The helpers always use the application context, not the activity's. For SharedPreferences this should probably land in the same store, but I should confirm that SharedPreferenceHelper doesn't key off the context it is given. The UiModeManager shadow is probably shared too. Once the inline code is gone, each test file loses its now-unused imports: PositionModel, and UiModeManager, Context and Configuration where they are no longer needed. In MoviesTest the existing preferences variable stays, because setSharedPreferenceMoviePosition still uses it. No new tests are needed. The current resume-dialog, TV-home and guide tests should pass unchanged, and that is the check.